The search screen's cart button and badge have no test coverage. We need to know that tapping the cart button opens the cart screen in a way that lets search hear back when the customer returns. We also need to know that coming back refreshes the badge. If a customer adds items in the cart screen and leaves without checking out, the badge on search should show up and carry the right count. Without that, search can show a stale or hidden count. Please add a search screen test that checks the whole round trip.

The search screen tests cover things like sending a product request through feedback, but nothing touches the cart button. The behaviour I want to pin down has two halves. First, with an empty cart the cart guide area starts hidden. Second, tapping the cart FAB starts the cart activity for a result, and the badge recomputes when that result arrives. Because the refresh hangs on the activity result, the test needs to check the request code too, not just which activity opened. The code I'm asserting is 113. I should double-check that this matches the constant SearchActivity actually uses before relying on it.

To simulate what happens inside the cart screen without driving CartActivity itself, I'll change the cart state directly through the data component. I take TaltelinApp.getDataComponent() and call getUserRepository8() for store "22". Judging by its use, that is probably the products-by-store use case. From the result I pick "French Baguette", wrap it in a CartProduct with quantity 3, and add it through getUserRepository7(), which takes a CartUseCase.CartActionWrapper around an AddProductAction. The numbered getter names are unclear, so I'll confirm which use case each one returns. Then I feed RESULT_CANCELED back through ShadowActivity.receiveResult with the captured intent. That mirrors a customer who backs out of the cart without checking out, which is the case where only the refresh can update the badge.

A few edge cases matter. The add call must finish before the result is delivered. Otherwise the badge reads an empty cart, so I should check the use case is synchronous or at least settles before receiveResult. The loop skips anything not named French Baguette, so if the stub catalogue lacks it, the guide's visibility assertion fails loudly rather than passing quietly. That failure is acceptable. The count I expect is the quantity, "3", not the single distinct line, so this test also pins down whether the badge sums quantities.

This needs new imports: Activity, CartUseCase, CartActivity, CartProduct and ShadowActivity. The test should assert that the guide starts GONE, that the intent targets CartActivity with request code 113, and that after the cancelled result the guide is VISIBLE and a_search_tv_cart_count reads "3".